On the Following screen, opening people search drops the search fragment into its container, but that container is not made visible, so the search probably does not cover the pages the way it should. After Back, the container should disappear again so the pages are usable.

Today `showSearch` in `FollowingContainerFragment` returns early if a fragment already sits in `following_search_container`. Otherwise it adds `SearchPeopleToFollowFragment` there with `addToBackStack(null)`. `onBackPressed` pops the child back stack when it has entries. Neither method touches the container's visibility, so whatever the layout sets decides whether the search ever covers the pages. It probably starts hidden, or the search would cover the pages from the beginning. The fix is to show the container just before the add transaction. In `onBackPressed`, I hide it again after `popBackStack()` and still return true.

I looked at driving visibility from a back-stack listener. I am keeping it in these two entry points instead, because they are the only places that open and close the search here. One catch: `popBackStack()` is asynchronous, so the container is hidden a moment before the fragment is actually removed. That seems acceptable. If another child fragment ever shares this back stack, a pop would hide the search container wrongly, so that needs a look. `view` can be null after the view is destroyed, hence the safe calls. A test should open search and check the container is visible, then press Back and check that it is gone and the handler returned true.